One boolean flows from AdSpace's constructors through the factory into AdSpaceController and AdStateHolder. It is called reconnectingEnabled, autoFit, tabletSite or expandable depending on the layer. In the controller it decides the default location provider. Every layer should call it the location flag it really is, so the code is readable and the stored setting is not taken for an "expandable" setting.

Right now AdSpace's private constructor takes reconnectingEnabled, and its comments talk about reconnecting. The factory's createAd calls the same value autoFit. The controller constructor calls it tabletSite, passes it into AdStateHolder as expandable, and hands it to permissionChecker.setDefaultLocationProvider. The method that applies defaultLocationProvider starts locationProvider updates when the flag is set and there is a provider. It then stores the flag through setExpandable. So the only thing this boolean really controls is location. The holder's expandable field is a misleading copy, and the holder has no getter for it. I rename it to locationEnabled everywhere and rename setExpandable to setLocationEnabled. I am not adding a separate field, because that would leave two flags that mean the same thing.

The behaviour must stay the same. The public constructors still pass true, and the startUpdates condition stays as it is. The AdSpace comments and the AdStateHolder javadoc need updating too. I should probably search for other callers of setExpandable or createAd. A test should check that location updates start when the flag is true and there is a provider, that they do not start when the flag is false, and that the holder keeps the value it is given.